The navigator interface has drifted out of step with the code that calls it. Home code already calls navigator methods that the interface does not declare, including navigateLinkInApp, navigateLiveShop (with a screen string), navigateFaq and navigateSearchResult, while the interface still lists a different set of names. The build breaks as a result, and readers cannot tell which destination each call reaches. The interface's method names and signatures should match what callers and implementations actually use. That includes the doc comments that refer to other methods by name, so the contract is trustworthy again.

Right now AppNavigator declares destinations under one set of names: navigateProductDetail, navigatePush, navigateMyCoupon, navigateWebView, navigateContentDetail(id: Long), launchLoginForResult, navigateSearch and so on. The home effect collector already calls navigator.navigateLinkInApp, navigator.navigateLiveShop(context, "home_main") and navigator.navigateFaq(context), and it is moving to navigateSearchResult. None of these exist on the interface. The interface is the odd one out. Other home code is being aligned the same way in this pass: FilterOption becomes FilterItem, Product becomes ProductItem, and the mapper's brand fields go back to id, brandNameKr and the rest.

I could rename every call site back to the interface's vocabulary instead. But the callers, and probably the concrete navigator, already agree on the newer names, so the interface is where the fix belongs. I keep each declaration in its current slot and give it the name and parameter list that callers expect. Several of these are more than cosmetic, and I want to be honest about that. navigateMyCoupon(context) becomes navigateLiveShop(context, url: String?), because the collector passes a string. navigateContentDetail(id: Long) becomes navigateReturnDetail(id: String). Others now name a different destination entirely: navigateMileage becomes navigateStore, navigateAccountDeletion becomes navigateSplash, navigateTerms becomes navigateAccountSettings, navigateInquiryList becomes navigateStatistics, and navigateOpenSourceLicense becomes navigateFaq. Every implementation and any remaining caller of the old names still needs a look, to confirm each one is wired to the screen the new name promises.

The parameter shapes that carry subtle rules have to stay exactly as they are. navigateSearchResult keeps keyword and brandId defaulting to null. That matters because the collector calls it with only context and screenName. navigateCategoryHomeList keeps its trailing gender default, so positional omission still works. The marketing push setting and the category new-list and product-list methods keep their ordering, where a default comes before required parameters and callers must name the later arguments. Since overrides cannot redeclare defaults, implementers simply rename and do not touch the defaults. navigateCategoryByGender keeps taking the Gender type, and navigateCategoryProducts keeps its nullable codes.

The KDoc has to follow the renames. The note that points back to navigateCategoryNew should point to navigateCategoryNewList. The login-for-result cross-reference should become navigateLoginForResult. The brandId remark should contrast with navigateBrandShop instead of navigateBrandProducts. The Korean comment above navigateItemQna still describes a product-detail screen. It probably deserves a second look, so it matches the new name.

Other code has to change with this. That covers every AppNavigator implementation and any test fakes, whose overrides must carry the new names and signatures. It also covers the remaining feature modules that call the old names, which is most likely why more files move with this change. The return-detail callers in particular must now pass a String rather than a Long.

For tests, the compile itself is the first guard. Beyond that, I want a fake AppNavigator that records calls and is driven through the home effect collector. NavigateSearchEffect should reach navigateSearchResult with the effect's screenName and null keyword and brandId. NavigateInBoxEffect should reach navigateLiveShop with "home_main". NavigateSduiEffect should reach navigateFaq, and NavigateDeeplinkEffect should reach navigateLinkInApp with the deeplink. That pins the routing, so a future rename cannot silently send an effect to the wrong screen.